When text ends with a lone high surrogate that forms no pair, the font fallback run before it closes one character too early. For example, "a" followed by U+2600 and a dangling high surrogate loses the emoji font on U+2600. Earlier characters should keep their correct font runs.

When a character's font differs from the previous run's, the loop closes the previous run at endUnknown and starts a new run at startUnknown. Both subtract one from index whenever char.isHighSurrogate() is true, on the assumption that a pair was just consumed and index now sits on its low surrogate. A lone high surrogate breaks that assumption. If it is at the end of the text, or probably anywhere no low surrogate follows, no pair is joined and index still points at the surrogate itself. The subtraction then cuts the preceding run short and starts the unknown run one position early.

The real question is whether a pair was joined, and charArray already records that: it holds two chars exactly when it does. So I test charArray.length == 2 in both places rather than looking at the surrogate class of char. The test keeps the existing mixed string's expected runs unchanged. It also adds "a\u2600\uD83C" and expects a single run, 0-2 NotoColorEmoji_U11.